When a templates product already in the cart is reopened for editing and saved again, the save can stop at the crop warning for a photo that would be cut too much. If the user declines there, the product's sheets in the cart must stay exactly as they were: every template file and its photos. Losing or half-rewriting them would silently damage an order the customer thinks is finished. This path needs a regression test so the guarantee holds.

The existing save test drops a second photo onto the templates sheets pane, moves forward, and checks that the cart line and the LAC entries are written for P1_DISENOS_001 and P1_DISENOS_002. It never goes back into the cart, so nothing checks what happens to the stored sheets when a later edit is abandoned partway through. The risky case is a save that starts clearing or overwriting the cart folder before every confirmation has been answered. The crop warning is one such stopping point.

To reach that warning on purpose, I'll make the second dropped photo a square 600 by 600 JPEG built with TemplatesRun.jpeg rather than reusing the earlier photo. Being square, it will probably be cropped by the template's frame. After the first save, the test presses the cart's edit-button, passes through OptionsView and waits for TemplatesView to show both sheets. It then lowers the threshold with setCropWarning(10) so the warning fires for certain, rather than relying on the default. I press SIGUIENTE, accept the first dialog with "Continuar", and answer "No" to the crop prompt. Asserting that the prompt text names "PLANTILLA NÚMERO 2" checks that the warning comes from the square photo and not from some other dialog.

The key assertion is that the cart folder still holds P1_DISENOS_001.template, P1_DISENOS_001_Foto1.jpg, P1_DISENOS_002.template and P1_DISENOS_002_Foto.jpg as regular files. I am not changing production code here. If the save path turns out to touch the cart before the warnings are resolved, this test should fail, and that ordering is what would then need fixing.